Most of the soft-token operations on the TKMS client are still stubs marked "to be developed" that just return null. These are soft-token authentication, read certificate, import certificate, and the SPhone PIN set, authenticate, PIN verify, lock and unlock services. Anyone calling them gets a null result instead of a server response, which usually means a NullPointerException. The client also has no way to disable a token, generate an unlock code, unlock a token, or use the grid-card services (D300, D301, D310). All of these should reach the server and return a proper result, like the other services already do.

Right now, unionAPIServiceD001, D002, D003, D103, D104, D105, D10A and D10B exist on UnionTKmsAPI only as placeholders. Their Javadoc says "待开发", and each body is a bare return null. A caller written against the documented TUnionTransInfo contract checks getIsSuccess() or getResponseCode(). Against these stubs it dereferences null. Nothing is sent to the server, so the services look present in the API but cannot actually be used.

The fix is to give each of these methods the same shape the working methods in this class already use, such as the D201 method. Each one builds a TUnionTransInfo and a fresh body, fills the body fields, and sets the service code on the header h. It then creates a CommWithServer from ipList, portList, timeout and connNum. It calls UnionBitCommWithServerShortConn when longOrShortConn is 0, and UnionBitCommWithServerLongConn otherwise. I will follow that pattern exactly instead of inventing a generic helper. The existing methods are all written out longhand. Keeping the new ones the same means the class stays uniform, and each service can later get its own field handling without untangling shared code.

For the token services, every parameter is required by the server. I will reject null or empty values locally before any connection is opened. In that case the method sets a log message naming the missing field (for example "tokenID为空" or "otp为空"), sets isSuccess to 0, and returns right away. Checks run in parameter order, so the first missing field is the one reported. This applies to the new disable-token (D102), unlock-code (D107, tokenID plus lockCode) and unlock-token (D108, tokenID, otp1, otp2, windowsType) methods as well. Note that the Qcode argument of D002 goes into the body's QCode field, and QCodeLen maps to QCodeLen. I need to double-check the setter names on body against the field list.

The grid-card services D300, D301 and D310 are different. Their parameters (challengeCode, sequenceNum, site, passwd) are passed to the body exactly as given, with no local validation. The Javadoc will say so. The body class documents that String fields left null are not sent. So an omitted argument simply drops that field from the message, and the server decides whether it was required. I prefer that to guessing which grid-card fields are mandatory.

Beyond this class, the OTPS and UAsc test drivers currently construct UnionOtpsAPI and UnionUAscAPI. They should construct UnionTKmsAPI with the same argument lists instead: the six-argument form with a trailing 5 for the long-connection client, and the five-argument form for the short one. The services they exercise probably now live here, so the test drivers should point here too. I also need to check that body really carries every field I set: tokenID, otp, otp1, otp2, lockCode, windowsType, reason, QCode, QCodeLen, challengeCode, sequenceNum, site and passwd.

Tests should cover several things. Each token method, given a null or empty required parameter, returns isSuccess 0 with the matching log text and opens no connection. When parameters are valid, the header carries the right service code: D001, D002, D003, D102, D103, D104, D105, D107, D108, D10A, D10B, D300, D301 and D310. The short and long paths are chosen by longOrShortConn. For the grid-card methods, passing a null argument still sends the request, and that field is left out of the message.